RoundConstraintLayout reads its custom XML attributes (corner radius, clip-background flag, border color, border width) by hard-coded positions in the styleable array. If anyone reorders or adds attributes in the declare-styleable, the view silently picks up the wrong values, for example a color used as a radius. The layout should read each attribute reliably no matter how the styleable is ordered.

The constructor calls obtainStyledAttributes with R.styleable.RoundConstraintLayout and then reads indices 0 to 3 as border color, radius, border width and clip flag. A comment says these numbers must match the styleable order. That contract lives only in that comment. Styleable arrays are ordered by the build tooling, not necessarily by how the XML lists them, so the literals can drift without any compile error. The fix is to use the generated index constants: RoundConstraintLayout_edgeRadius, _isClipBackground, _edgeColor and _edgeWidth. Once I use them the comment has no purpose, so it goes.

The defaults stay as they are: 0 for the radius and width, true for clipping. For the color I switch 0xff000000 to Color.BLACK, which is the same value, so that needs the Color import. FontIconView and LiveShareBtn have the same index-by-literal pattern and get the same treatment. A useful test inflates the layout with distinct values for each attribute and checks that mRadius, borderColor, borderWidth and isClipBackground each hold the value that was set.